Double-tapping the zoomable image never resets the zoom to 1x, even though the class's own documentation says a double tap should do that. Pinch zoom between 1x and 5x still needs to work. Taps, long presses, scrolls and flings on the image should also not crash the app; today the gesture callbacks throw a not-implemented error as soon as they are reached. Users need a dependable way to get back to the unzoomed image.

Right now `onTouchEvent` chains `scaleDetector.onTouchEvent(event)` and `gestureDetector.onTouchEvent(event)` with a short-circuiting `||`. The comment says as much: the gesture detector only sees an event when the scale detector returns false. The scale detector probably reports true for almost every event, so the gesture detector never gets the down and up sequence it needs to recognise a double tap, and the reset never fires. Reversing the order would only starve the scale detector in the same way. I'll use a non-short-circuiting `|` between the two detectors so both always see each event, and keep `|| super.onTouchEvent(event)` so the view's default handling still runs only when neither detector claims the event. The comment needs updating to match.

Once the gesture detector does receive events, the listener methods `onDown`, `onShowPress`, `onSingleTapUp`, `onScroll`, `onLongPress` and `onFling` will be called, and each of them currently throws `NotImplementedError`. That would turn a fix for double tap into a crash on any touch. I'll make the boolean ones return false and the void ones do nothing, then drop the unused kotlin import. Returning false from `onDown` leaves the event unclaimed, so `super` still gets a chance at it. The double-tap path in `onSingleTapConfirmed` and the double-tap callbacks stays as it is, but it needs a look to confirm it really resets the scale. A test should cover three things: a pinch still changes the zoom within 1x to 5x, a double tap after zooming returns it to 1x, and single taps, long presses, scrolls and flings no longer throw.